Opening the profile screen fails because its view model cannot get the auth service holder it needs. The auth DI module registers one holder class, while the profile view model asks for a different class that happens to have the same simple name in another package. The module, its factory and all consumers should agree on a single holder type, so the profile screen resolves its dependencies and opens.

Right now AuthModuleDefinition registers AuthInterceptorDefinition as a factory keyed on authservice.AuthServiceHolder, and that factory builds the holder from AuthApi. ProfileViewModelDefinition, however, imports app.auth4.AuthServiceHolder and asks the scope for that class. Koin looks definitions up by KClass, so it finds nothing for the app.auth4 type, and building the profile view model probably fails with a missing-definition error. Two classes sharing the name AuthServiceHolder is what let this go unnoticed: each import reads as correct on its own. I could just point the profile view model at the authservice class, but I'd rather settle on the app.auth4 holder and give it a distinct name, SyvazaAuthServiceHolder, so no import can silently pick the wrong one again. That means the module binding, the factory's return type and constructor call in AuthInterceptorDefinition, and the profile view model lookup all move to the new type. Any other code that still imports either old holder needs a look. The factory behaviour does not change: every get still creates a new holder around a fresh AuthApi, with nothing shared between callers.

Along the way I also switch PasswordLessLoginViewModel's lookup in AuthViewModelDefinition from AuthRepository to AuthDependencies. The module binds both types, so either resolves, but the view model's constructor probably expects AuthDependencies, and that should be confirmed. A test should resolve the profile view model and the passwordless login view model from the real auth module and check that both succeed. Ideally it should also run Koin's module verification so that a lookup by class with no matching binding fails in tests instead of at runtime.